The topic screen's data-binding class is incomplete. Assigning the theme colors or the click listener has no effect on the views. Binding variables by ID fails the same way: placeholder visibility, colors, fast-reply listener and listener are all ignored. The screen should take these values, mark itself for rebind and notify observers, the same way the project's other binding classes are meant to behave.

In ActivityTopicBindingImpl the pending-bindings check ends by asking placeHolder4 whether it has pending bindings. The class does not yet override setColors, setListener or setVariable. So a value passed to the binding never sets its dirty flag and never triggers requestRebind, and a generic setVariable call falls through to the default. I need setColors and setListener overrides that store the field, OR their own flag bit into mDirtyFlags under synchronized(this), call notifyPropertyChanged with the BR ID, then request a rebind. Colors gets 0x20L and listener gets 0x40L. These bits must not collide with the bits executeBindings reads, so I still need to check them against that method. setVariable dispatches by BR ID to placeHolderIsVisible, colors, fastReplyListener and listener, returns true when it matches and false otherwise. This requires importing BR.

The same gap exists in the reply, hot-deals, add-deal and quoted-message bindings, so they get the same treatment. A test should check that each setter marks the binding as pending, and that setVariable returns false for an unknown ID.